The album test that adds photos through the picker does not really use the picker. It writes one image into the app's cache, builds the picked item by hand, and pushes it straight into the picker fragment's result callback. That skips how a user actually chooses photos, so a break in loading, selecting or confirming would go unnoticed. I want the test to open the picker, let it load photos from the media store, tick two of them, press confirm, and then check that both photos are saved under the album in order and that the first one opens.

The current test taps `ic_add`, follows into `PictureSelectorSupporterActivity`, and writes `beach.jpg` into `album.getCacheDir()`. It turns that file into a `LocalMedia` with `LocalMedia.generateLocalMedia`, wraps it in a list, and calls `onResultEvent` on the first fragment, cast to `PictureCommonFragment`. After that it checks the "添加成功" toast, one stored `ImageBean` with lei "旅行" and the cache path, a grid count of 1, and that tapping row 0 opens `AlbumLikeActivity` with that URL. This only covers the code after the picker returns. It never checks that the picker can list anything, and it reaches into library internals that could change without the app behaving any differently.

I want to drive the picker through its views instead. For that the gallery needs something to list. Under Robolectric the media store is empty, so I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It returns a `MatrixCursor` whose columns are probably the ones the library's loader reads: `_id`, `_data`, `mime_type`, width and height, `_size`, bucket and display names, `date_added`, `orientation` and similar. I'm not sure of that list. If the paged loader wants another column, the grid will stay empty and the wait on the item count will show it. Robolectric also won't let the picker query without permission, so I grant `READ_MEDIA_IMAGES` on the application shadow. It still needs a check whether older SDK levels in the test config need `READ_EXTERNAL_STORAGE` as well.

The picker asks for data in pages. It probably does this through the Bundle `query` overload, with `ContentResolver.QUERY_ARG_SQL_LIMIT` holding something like "limit N offset M". If I answered every page with the same rows, they would repeat and the adapter count would keep growing. So I return the rows only when the limit string ends with " offset 0", and an empty cursor for any later page. The five-argument `query` just forwards with null args and gets the full set, which covers any non-paged path. The other provider methods are no-ops.

The photos have to be real files, because the picker, and later `AlbumLikeActivity`, will decode them. I'll put two 8×8 JPEGs, beach.jpg and hill.jpg, in the public Pictures directory and create the parent folder first. Their `date_added` values fall by one per row, so with a newest-first sort beach comes before hill. That keeps the expected order fixed when I check the stored URLs by index. Both files must exist before the click, since the picker starts loading as soon as it opens.

In the picker I wait until the `recycler` adapter reports 2 items. Then I click `btnCheck` on rows 0 and 1 and press `ps_complete_select`. I'm assuming the same `row` and `until` helpers work on the library's RecyclerView. If a camera tile were showing, row 0 would be the camera and the count would be 3. The 2-item wait would catch that, but it's worth confirming the album's picker config turns the camera off.

The test should then pin down the success toast, exactly two `ImageBean` rows, each filed under "旅行" with `PHOTOS[i]`'s path in pick order, a grid count of 2 after pause and resume, and beach's path in the intent extra of the opened like screen, with its image decoding. The old imports for `PictureCommonFragment`, `LocalMedia` and `ArrayList` go, and the provider, cursor, URI, environment and manifest imports come in.